The photo gallery screen has no way to report taps to its listeners. Nothing is emitted when a user taps a link in a field's error text, taps a gallery as a whole, or taps a single photo or an empty slot. These interactions need to reach the screen so they can open the link, the gallery, or the photo picker.

BaseUiEvent is the open event hierarchy that view holders push into their processor. It has things like ActiveSellerTopCategoriesBannerClick, but nothing for photo-gallery interactions. PhotoGalleryViewHolder already calls processor.onNext(BaseUiEvent.LinkClick(it)) from its error-message builder, so that event class has to exist. The gallery needs two more: one for a tap on the whole gallery and one for a tap on a single photo. I'm adding these as small nested classes next to the other BaseUiEvent subclasses, which follows the existing pattern, instead of creating a separate sealed hierarchy.

LinkClick carries the link value as a String. GalleryClick carries the portfolioId. GalleryPhotoClick carries the portfolioId, a nullable FeatureImage and a position. The null photo covers an empty slot, and the position tells the handler which slot it is. This needs the FeatureImage import. A test should check that tapping an empty slot emits a null photo with the right position, and that a link tap passes the link value through unchanged.